The thread library's shared-preferences helper exposes oddly "2"-suffixed accessors, and its callers don't line up with it: one passes no default to the long getter, and initialisation assigns a property under a different name. The module should build, with a consistent, plainly named preferences API.

Today ThreadLibSp wraps a lateinit `threadLibSp` SharedPreferences with putString2, getString2, putLong2 and getLong2. Why the suffix exists is unclear, and the callers have drifted from it. TaskMonitor calls getLong2 with only a key, but the function requires a default. LightExecutor assigns `ThreadLibSp.preferences`, which does not match the `threadLibSp` field. I rename the four accessors to putString, getString, putLong and getLong. Their bodies stay the same. I keep the `threadLibSp` field and point LightExecutor at it. I do not add a default parameter, because every caller should state its fallback.

TaskMonitor now passes 0L. A missing timestamp therefore reads as 0, and the 90-minute interval check passes on the first launch. ThreadPoolConfigManager relies on the same behaviour. ThreadPoolApmReport just takes the new names. @JvmStatic stays, but any Java callers still need a look. A test should check that a missing key returns the given default, and that a value written with apply() reads back at once.